The code that sends the user to the home screen sets the intent flag as a bare integer, 268435456. In one place a comment explains it, in another it does not. Readers cannot tell what the flag means. The flag should be readable everywhere it is used without changing what the code does.

In two places the code builds a home-screen intent: an IntentWrapper with action MAIN and category HOME. It calls setFlags((int) (268435456)) and then StartActivity. In the first place a comment says the value is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. The second place has no comment, so the number is opaque there. The fix is to pass the framework constant android.content.Intent.FLAG_ACTIVITY_NEW_TASK directly in both places. That makes the comment redundant, so it goes. Adding the same comment to the second place would only copy the duplication instead of removing the magic number.

The constant is a compile-time int equal to the old literal. The flags passed to setFlags stay the same, and the cast is no longer needed. Only this file changes. A test only needs to confirm that the intent built here still carries exactly FLAG_ACTIVITY_NEW_TASK with the MAIN action and HOME category.